The Javadoc comments on the Robolectric test methods begin with codes such as "J1:", "J5:", "J7:" or "J8 and J7:". These codes point to a numbered list of user journeys that nobody reading the tests can see. They say nothing about the test, and they will go stale if that list is ever renumbered. Each comment should just describe the behaviour it checks, in plain words and starting with a capital letter. This applies across all the screen tests, including the main screen's tests for settings refresh, login and logout, being kicked off by another sign-in, profile editing, feedback and update checks.

In MainScreenTest every test comment starts with a journey tag. The main-screen test says "J1 with a saved account:". The settings refresh after closing says "J7:". Auto-login and logout says "J5:", the sign-in elsewhere test says "J6:", and editProfile says "J8 and J7:". sendFeedback has "J9:" and checkForUpdates has "J11:". The rest of each sentence already describes the behaviour well enough. The tag is the only part that needs outside context, and I don't want the test docs tied to a numbering scheme kept somewhere else.

The fix is to drop the prefix and capitalise the first word that remains. For "J1 with a saved account:" I rewrite it as "With a saved account, …" so it still reads as a sentence once the tag is gone. I considered writing the journey names out in full instead of the numbers. That would only repeat what the sentence already says, so removing the tag is enough. Nothing else in the comments changes, and no test code or names change.

The same tags appear in the other test classes: AboutUsActivityTest, AccountScreensTest, CallsTest and FriendsTest. Some of their comments start with a lowercase subject. CallsTest's "a calls b" and "b calls a" name users, so they stay lowercase and are not capitalised like ordinary words. I edit all of them together so no "Jn:" prefix is left anywhere in the test sources. Afterwards I should search the project for any remaining "J" followed by a digit and a colon in comments, to confirm the clean-up is complete.

Since only comments change, there is no behaviour to pin down and no new test is needed. The check is that the test suite still compiles and runs the same way. The edits are only inside Javadoc, so nothing should change at runtime.